Opening a push notification that routes to "/personal" or "/liveRoom" crashes the app if its "uid" or "sid" query value is not a valid number. A malformed parameter should fall back to the same default as a missing one, and the crash should go away.

In the "operation" branch of PushMessageRouter, the "/personal" path reads the "uid" query parameter and the "/liveRoom" path reads "sid", each converted with toLong(). A missing parameter gives null, and the elvis operator turns that into 0L. A present but non-numeric, empty or overflowing value is different: toLong() throws NumberFormatException, and because it happens during notification handling the app crashes. The push payload comes from outside the app, so we can't assume it is well formed.

Switching both calls to toLongOrNull() lets malformed values reach the existing 0L fallback, so goProfileActivity and enterLiveRoom receive 0 just as they do when the parameter is absent. I prefer this to wrapping the whole dispatch in try/catch, which would hide other failures. What 0 means to those services probably needs a look. A test should cover "/personal?uid=abc" and "/liveRoom?sid=" and check that each routes with 0L without throwing, while numeric ids still pass through unchanged.